RequestExecutor's session can be read while a marketplace switch is replacing it on another thread. A request may then see a half-updated session, or its lazily filled session id may be lost. Both session access and switching need to be consistent under concurrency.

Right now getSession checks whether session.sessionId() is present and, if it is absent, fills it in lazily. onMarketplaceSwitched reads the current stage from session.apiEndpoint() and then builds a replacement with a new locale, marketplace and session id. Neither method takes a lock. Two request threads can therefore both see a missing id and both fill it in. A switch can also read the stage while getSession is writing a new session, so one write overwrites the other. Because each method does a read followed by a write on the same field, marking the field volatile would not be enough. The whole check-then-assign sequence has to be atomic.

The simplest fix is to make both methods synchronized on the executor instance, which puts them under the same monitor. A test should run many concurrent getSession calls against a pending switch. It should assert that exactly one session id is generated per missing-id state and that, after the switch, the stage carried over matches the old one.